The notification screen code calls its libraries through short, unclear member names such as `a`, `b`, `c`, `e` and `f`, a class named `k`, and a logger reached as `f.a.a`. None of these match the public APIs of RxJava, ViewPager2, TabLayoutMediator, the swipe-menu RecyclerView library or Timber. This makes the fragment hard to read, review and build against those libraries. It should use the libraries' real, documented names, with the same behaviour as now, to match the cleanup under way in the raffle view models.

The fragment already shows what each call is for, even though the names tell me nothing. `trendingLooksAdapter.clickSubject.a { ... }` hands each click to `onOutfitTagClicked`, so it is a subscription. `pagerModel.viewPager.a(object : ViewPager2.OnPageChangeCallback() { override fun a(position) ... })` is meant to react to page selection, because the comment says the page title follows the visible trending-looks page. In the swipe menu, the chain after `com.yanzhenjie.recyclerview.l(activity)` takes a color, a drawable, the width from `R.dimen.notification_delete_item_width` and `MATCH_PARENT`, which is a menu item's background, image, width and height. `rightMenu.a(deleteItem)` adds that item to the menu. `TabLayoutMediator(...).a()` is the attach step. `io.reactivex.k.interval(...).a(...)` is an Observable with a scheduler transformer composed in. `f.a.a.d(...)` is a debug log.

The trouble is that these names do not resolve to anything a reader or the compiler can match against the real libraries. The most fragile spot is the page callback. Overriding a method called `a` probably does not override `onPageSelected`, so it is unclear whether the title update would ever fire. So I map each call to its documented name: `subscribe`, `registerOnPageChangeCallback`, `onPageSelected`, `SwipeMenuItem` with `setBackground`/`setImage`/`setWidth`/`setHeight`, `addMenuItem`, `closeMenu`, `getDirection`, `attach`, `io.reactivex.Observable`, `compose`, and `timber.log.Timber.d`.

I could leave the structure alone and only add aliases or wrappers, but that would keep two names for each API. The raffle view models are already moving to `compose(...)`, `setValue`/`postValue` and `Timber.e`. For the transformer I follow those files and reach it through `ObservableSchedulers.ioMainTransformer.getTransformer()` rather than the bare `ObservableSchedulers.getTransformer()`. That keeps one way of applying io/main schedulers across the codebase. The poll error stays at debug level, because the existing call is a debug log. I should not raise it to error just because the raffle files log at error.

Behaviour must not drift. The menu click handler still closes the menu first and acts only when the direction equals -1. It still stores `selectedPosition` before the delete request so the `deleteSucceeded` observer removes the right row. The poll guard still starts the interval only when `RxUtils.isNotDisposed(pollDisposable)` is false. The zero initial delay still makes the first refresh run at once, with later ticks every `pollIntervalMillis`. `onPageSelected` must keep calling `super` before updating the title. Other callers of the same libraries elsewhere in the project probably need the same treatment. The sibling raffle view models are changing alongside this, and any remaining references to the short names still need a look.

A test should check that selecting a pager page sets the page title to `trendingLooksAdapter.getTitleAt(position)`. It should check that the delete item has the red background, the delete icon, the configured width and full height. It should check that a menu click with direction -1 closes the menu and records the position, while other directions do nothing beyond closing. Finally, it should check that starting polling twice while the first subscription is live does not create a second interval, and that a poll error is logged rather than thrown.